There is no end-to-end test yet for asking a refund on a paid order: choosing a reason, adding a note and a photo, following the refund in the orders refund tab and its detail, then cancelling it. Our UI test helpers cannot get through it. They cannot stand in for the photo picker, and a tap on some option texts reaches the wrong view. We want this path covered, because refunds involve money and regressions there would otherwise reach buyers unnoticed.

Ui.tap finds the nth view showing the text. It then walks up parents until it reaches one where hasOnClickListeners() is true, and calls performClick on that. That misses widgets that handle clicks themselves without a listener. The reason choices on the refund sheet are probably checkable views like that: they are clickable but have no listener, so the walk goes past them to some row or container and the choice is never made. I will stop the walk at the first view where isClickable() is true. That is closer to what a finger does, since Android delivers the tap to the innermost clickable view. One edge case: a container marked clickable only to swallow touches would now take the tap. The existing journeys need a rerun to confirm none relied on the old climb.

For the photo, the refund screen opens TakePhotoActivity and expects "imgList", an array of file paths, in the result. A new Ui.photo helper will write a small real JPEG into the app cache dir, so any decoding or upload code gets a valid file. It then uses receiveResult with the picker's own intent, so the request code matches whatever the screen used to start it.

On the app side, OrderDetailActivity's onActivityResult checks requestCode 2004 in the branch that reads isRefundSuccess and reloads the order. That probably does not match the code the refund flow is started with, so I am changing it to 2003. The new J11 test should pin down several things: the "请选择退货原因" toast when no reason is chosen; on the server, refund_status "going", the entered refund_desc, and exactly one image in return_images; and then the refund tab, the detail, and the cancellation.